The ad listener callbacks in AdsManager.AdEventListener are named onAdLoaded2 and onAdClosed2. The trailing "2" has no clear meaning and makes them look like duplicates of the SDK's own callbacks. Please give them plain names so the listener reads cleanly across every screen that shows ads.

Right now AdsManager wires the SDK's ad listener so that its onAdClosed reloads the interstitial and then calls listener.onAdClosed2. Its onAdLoaded calls listener.onAdLoaded2. The AdEventListener interface declares those two "2" methods. Activities such as VideoViewActivity, MainActivity, HelpDetailActivity and StoreItemDetailActivity override them. The suffix is unclear, so I want the interface methods to be onAdLoaded and onAdClosed. The overrides would then match the SDK names they relay. That collision is harmless: the SDK callbacks live in the anonymous listener class inside AdsManager, and the interface methods are separate.

This is a pure rename, and every implementer has to change together or compilation breaks. In VideoViewActivity the close handler still calls finish(), and the comment in onBackPressed that names the callback needs updating too. I should probably search the project for any other onAdLoaded2 or onAdClosed2 references, including base classes. A test should check that an ad-closed event still reaches the listener after the interstitial reloads.